The key-handling callbacks in GameplayView and every other view are named onSizeChanged and onTouchUp, even though they receive key codes for key down and key up. The names mislead anyone reading or overriding them. Give these callbacks names that match what they do, with no change in behaviour.

Right now GameplayView overrides onSizeChanged(keycode, action). That method checks keycode == 166 to flip the debug flag when Game.STATIC_RESOLUTION is off. It also overrides onTouchUp(x, y), which passes x to the top GameScreen's onKeyUp. Both are plainly key handlers. AnimationListener even marks them "Key down" and "Key up", and PauseScreen forwards them to TutorialOverlay.onKeyPressed and onKeyReleased. The names are simply wrong, which makes the dispatch hard to follow. I'll rename them to onKeyPressed and onKeyReleased to match that TutorialOverlay vocabulary. I'll keep the signatures and bodies as they are, including the unclear parameter names like x and y.

Because these are @Override methods on BaseGameView, the rename has to happen everywhere at once. That covers the base declarations, every subclass, the super calls in CrateShopState and PauseScreen, and whatever dispatcher calls them, which I still need to track down. If I miss one, @Override should fail to compile, and that is my main check. A test could confirm that key 166 still toggles debug and that a key-up still reaches the top screen.